The older CDP detail test (the one that plays the first episode and expects its reward video to unlock the locked episodes) can fail depending on test order. An ad load that an earlier test left unfinished can hold back every later ad in the same run. The test should start with no leftover ad queues, as a fresh process would.

Right now OlderCdpDetailTest initialises AppDatabase and opens DramaDetailActivity straight away. Ad requests go through RequestQueue, which keeps its queues in a static CACHE map, one entry per queue. In a Robolectric run that map outlives each test. If an earlier test starts an ad load that never ends, the queue stays busy and later ads in this test never arrive, so the reward video can't unlock the locked episodes. The order of tests then decides the result.

DramaDetailTest and StartJobsTest are gaining a call to a shared helper, AdViewsTest.forgetAdQueues(), which clears CACHE by reflection. The map is private and its key format is hidden, so clearing the whole map is simpler than finding one key. I'll call the same helper right after the database init and before building the activity. The test should still pass when it runs after a test that leaves an ad load unfinished.